The messaging store and the conversation model use names that no longer match what they hold. The conversation's "title" field actually carries the order's service name. The flag that marks a conversation as newly unread is named as if it were an animation hint. The read store's unread check has a parameter named vaguely. Opening a conversation by order server id builds an order by hand from the detail response, duplicating mapping logic that other screens also need. The UI also sets scroll index and offset as two separate writes. Clean this up without changing behaviour.

Today the store builds conversations with `orderTitle = order.serviceName`. It also flips `seedAnimateNewest` whenever a conversation gains or loses unread state: false in mark-all-read, true when a bump arrives and `clearUnread` is false, and whatever `isNewlyUnread` says when the conversation list reloads. The name tells a reader this is about animating the newest row. In practice it is the "has unread" signal that the list uses. I am renaming the model fields to `serviceName` and `hasUnread`. The assignments stay exactly where they are, so the semantics are unchanged. The Conversation model itself changes in another file, and every other reader of the old names also has to move, probably list rows and the chat header. I still need to look for those call sites.

The same applies to `ConversationReadStore.isUnread`. Its third argument becomes `lastIncoming`. At this call site it still receives `isAIGenerated`. I am not changing what is passed, only the label. The read store's signature changes with it, and any other callers need the new label too.

In the fetch-by-server-id path, `OrdersAPI.detail(serverId)` is turned into an `Order` inline. The number falls back to `serverId.toString()` and the status comes from `OrderStatus.fromRn`. Service name, guest name, booking time and title are left empty, duration is zero, and the therapist name falls back to "Therapist". The money fields are truncated with `toInt()`, defaulting to zero. I want a single shared mapping from the detail DTO, called as `OrderMapping.from(dto, serverId)`, so that this path and other screens agree. I could keep the inline construction and just tidy it. But then this copy would drift from any other mapping of the same DTO. The risk of extracting it is behavioural drift. The shared mapping must reproduce these fallbacks, especially the server-id fallback for the order number, which the conversation lookup depends on. It must also keep the empty service name, which now flows into the renamed `serviceName`, unless the mapping deliberately fills it from the DTO. I need to check what the mapping does there.

For scrolling, the UI currently writes `uiScrollIndex` and `uiScrollOffset` one after the other. I am adding `updateUiScrollPosition(index, offset)` so the pair is saved in one call. The individual vars stay as they are, so existing readers keep working. Callers that currently assign both should switch to the new function.

The comparator closures passed to `sortedWith` and `sortWith` are currently given explicit type arguments such as `<ChatMessageRecord>`, `<Message>` and `<Conversation>`. I am dropping those. This only compiles if the closure classes either infer the type from the expected comparator or are no longer generic. Those class declarations probably need to change alongside. The ordering each one produces must stay the same: history by timestamp, pending messages merged back in, and conversations by descending recency.

Tests should pin down several things. Marking a conversation read clears both `unread` and `hasUnread`. A bump without `clearUnread` increments `unread` and sets `hasUnread`, while a bump with `clearUnread` sets `unread` to zero. A reload sets `hasUnread` from the read store's answer for both existing and newly created conversations. A detail response missing its order number yields a conversation whose order number is the server id as a string. The history and conversation sort orders are unchanged. Finally, one call to the new scroll function leaves both stored values equal to its arguments.